The local HTTP server class that serves e-book pages, images and usage data is hard to read. Several names do not say what they hold. The static `MisSyncManager` field is called `misUtils`. The `PreferenceStore` field is called `sharedPreferencesEditor`, though it is the user preference store and not an editor. The e-book path request parameter is kept in `pageReq`. The button event type is abbreviated `BET`. There is also a throwaway local that only holds a MIME type. The names should match what the values are, so the request handling is easier to follow and review. Behaviour must not change.

This class keeps two static collaborators that are set up in the constructor. One is a `PreferenceStore` whose `prefs` field is bound to the user shared-preferences file. The other is a `MisSyncManager` built from the activity. Today they are called `sharedPreferencesEditor` and `misUtils`. Both names mislead. The first object is read from, through `getValue` for the content URL, and is not an Android `SharedPreferences.Editor`. The second is used for `getUsageSummary()` and for its `activity` when looking up the MIS database. It is a sync manager, not a utility bag. I want to rename them `userPrefs` and `syncManager`.

In the e-book page branch of `serve`, the value of the `ehBookPath` parameter goes into a local named `pageReq`. That local feeds the log details string and `setMisChapterTimer`. A reader could easily take it for a page number or a request object. Naming it `ehBookPath` makes the log line and the timer call read naturally. Likewise `BET` appears as a local in the module page handler and as a parameter of `saveModulePageQuestion`. It is only ever passed to `setButtonEventType`, so `buttonEventType` is the honest name. In `getResponseFromServer`, `returnedVal` holds only the constant "text/html" and is used once. Passing the literal to `writeResponse` directly removes a misleadingly named variable.

I am doing plain renames rather than any structural change. The code might seem to invite more: making the statics instance fields, or wrapping the repeated `MisDatabaseUtility.getMISDatabase(...).misParameterDAO()` calls. Either would change lifetime or behaviour and widen the review. The goal here is readability with zero semantic change, so I keep every field static and private and every call in the same order. The `getMISDatabase` call sites in the chapter-timer code only have the field name in their argument updated.

The main risk with renames is a missed reference, which would fail compilation loudly rather than silently. All the fields are private, so no other class can reference them by name and nothing outside this file needs editing. `saveModulePageQuestion` is private as well, so renaming its parameter has no external effect. I still need to check that no new name shadows an existing one. In particular, no other local or field in `serve` should already be called `ehBookPath`, and `userPrefs` and `syncManager` must not collide with existing members. Each renamed local is declared and used within a single branch, which keeps that check small.

Some things stay exactly as they are. The string keys read from `parms`, "ehBookPath" and "buttonEventType", are unchanged. The text of the log details, including "EH Book Path = ", is unchanged. So is the MIME type handed to `writeResponse`. The JSON and logging output clients see is therefore identical. I am leaving other oddities, such as the `logDetails.toString()` call on a String, for a separate change.

For verification, a clean compile is the first gate. Beyond that, a test should confirm unchanged behaviour in four areas. An ehBook page request should still produce the same "details" string containing the supplied path. It should also still start the chapter timer for that path. A module page submission should store the given button event type on the saved `ModulePageQuestions`. The content URL lookup should still read from the user preferences file.